Every UI test repeats the same 1280×720 renderer setup and its own loop for closing leftover windows in teardown. The loops differ in iteration cap (5 or 8) and in whether rendering happens before or after each dismiss. Windows can therefore leak into later tests. I want one consistent way to get a configured renderer and clear open windows, used by all these tests.

Right now this test's setUp takes the platform renderer and sets the viewport and logical size to 1280×720 by hand. Its tearDown dismisses the top screen at most five times and renders the stage twice after each dismiss. Sibling tests do the same job differently. Some render first and then check for a top window. EntryLoadersTest and ActivityCenterTest allow eight passes, and ActivityCenterTest renders through ScreenManager instead of the stage. Each copy closes a slightly different set of windows, which probably explains leftovers showing up in later tests.

I'll put both pieces in TestWire, since every one of these tests already calls TestWire.connect(). It gets a renderer() that returns the configured renderer and a closeWindows(target, renderer) helper. The close helper takes whatever gets rendered, because ActivityCenterTest passes ScreenManager rather than a Stage. It must keep a bound on the loop, because a window whose dismiss never takes effect would otherwise hang teardown. It must also render enough frames for dismissals that need a frame to finish.

Once the helper is in place, the unused Window, ScreenManager and DefaultPlatform imports in the touched tests need removing where nothing else uses them. A check worth adding: after closeWindows, getTopScreen() returns null.